The poll detail share flow does not hang together. The callback that handles a share response, the delayed list refresh and the share click handlers each refer to a different owner type for the poll list. Share handling should work against the single poll detail list adapter, and after a share the list should refresh about a second later.

Today PollDetailCallback keeps its parent as a PollDetailOwner. On a response it sets sharePoint to "0" and then passes a PollDetailRefreshTask object as the block argument of activity.launch on Dispatchers.Main. The refresh task is written against PollDetailSection, and the click listener and share action are written against PollDetailHolder and PollDetailParent. These owner types don't agree, so the share path can't be wired up as one piece. The refresh task is also a plain class with a suspend run() that waits 1000 ms and then calls refresh. Handing it over as the block only works if it is itself a suspend lambda on CoroutineScope, and it probably is not any more.

I'll change the parent to PollDetailAdapter and launch a lambda that builds the task and calls run(). That fits how the like toast path now calls layout.show() inside its own launch. I could instead make the task implement the suspend function type, but a small class with an explicit run() is easier to read. The callback still returns false and still zeroes sharePoint before the task is launched. PollDetailRefreshTask, PollShareAction and PollDetailClickListener all move to the adapter, and PollShareHolder becomes a top-level type with getItem(). A test should check that sharePoint is "0" and that refresh happens once after the delay.